The front-camera recording screen mishandles the camera. Each time the preview is set up, the camera is opened again, so a surface change or a retake leaves an earlier handle open. Going to the background keeps the camera held, and it is not reopened cleanly on return. On a device whose front camera reports no preview sizes, the screen shows the "摄像头初始化错误" toast and starts to finish, but then crashes. The screen should hold one camera, let it go while in the background, resume preview on return, and close quietly when the camera is unusable.

Today setStartPreview calls getCamera(CAMERA_FRONT_POSITION) on every call and assigns the result to mCamera, dropping whatever handle was there. The surface callbacks probably call it from both surfaceCreated and surfaceChanged, so a normal start already opens the camera twice. The retake path is worse: it calls getCamera and then setStartPreview, which opens it once more. surfaceDestroyed only calls stopRecord, so the camera stays held while the activity is in the background. Separately, getCloselyPreSize toasts and calls finish() when the size list is null or empty, but it does not return. It goes on to preSizeList!!, which throws on null, or it loops over an empty list and returns null, and then closelyPreSize!! in setStartPreview throws.

I make setStartPreview open the camera only when mCamera is null, so repeated surface callbacks reuse the handle already open. surfaceDestroyed also calls releaseCamera after stopRecord, and surfaceCreated then opens a fresh camera through the null check. For a retake I call releaseCamera and then setStartPreview instead of opening a second handle, which reopens the camera once. I assume releaseCamera clears mCamera to null, otherwise the null check would reuse a released camera. That needs a look. For the missing sizes I return null right after finish(), drop the !! in setStartPreview, and return early when no size comes back. The toast and the finishing behaviour stay as they are.

A test should check that the mCamera instance is the same one after surfaceChanged and that it is previewing. After surfaceDestroyed that camera should be released, and after surfaceCreated the current camera should be previewing again. A second test should blank the front camera's preview-size values and check that the "摄像头初始化错误" toast appears and that the activity is finishing, with no crash.